The scheduler for the hourly notification and widget refresh has a private constructor, yet its schedule and cancel methods need an instance. Nothing can call them, so the hourly refresh cannot be started or stopped. Both should be callable directly on the class.

Right now `NotificationRefreshScheduler` is a final class whose only constructor is private, while `schedulePeriodicRefresh` and `cancelRefresh` are instance methods. Unless some instance is handed out elsewhere, which I still need to check, no caller can reach them. Both methods only use the `Context` they are given and the `NOTIFICATION_REFRESH_WORKER` name, so they hold no state. The private constructor already marks this as a utility class, so the fitting fix is to make both methods static. Opening the constructor or adding a singleton would go against that design.

I need to confirm that `NOTIFICATION_REFRESH_WORKER` is a static constant, or the static methods will not compile. I also need to update call sites to use the class name, and Kotlin callers should call it as `NotificationRefreshScheduler.schedulePeriodicRefresh(context)`. A test should check that scheduling twice leaves a single unique hourly work request. It should also check that `cancelRefresh` cancels that same unique name.